The first parameter of `Agent.upload` is named `fromCli` in the interface and most implementations, and `fi` in `FtpTransfer`. Neither name says what the argument is: the local file being sent to the destination. I want one descriptive name used consistently across the interface and every agent, so readers of the transfer code are not misled. Behaviour must not change.

In `EmailAgent.upload`, the `FileHandle` argument is used several times. Its absolute path goes into the `TransferTask`, and its size feeds both `expectedSize` and `fileSize`. The same handle is then returned. `HttpDirectoryAgent`, `FileSystemDirectoryAgent`, `CloudDirectoryAgent` and `FtpTransfer` use it the same way: they pass its `File` to a connector or copy, read its size for verification, and in the cloud agent hash it for the SHA-256 check. "fromCli" hints at a command-line origin that nothing in these methods depends on, and the FTP agent's "fi" is different again. I'm choosing `localFile` because every use treats the argument as the local source.

This is purely a rename, so I change the parameter and each use inside the same method together, and apply it in the `Agent` interface and all five implementations. Parameter names are not part of Java's method signature, so callers need nothing. I should still grep for javadoc or comments that mention `fromCli` or `fi`. No new test is needed beyond confirming that everything compiles and the existing upload tests still pass.